The quiz leaderboard screen crashes for team quizzes when the current team's result has no first-member entry. When a team result exists but its first result is null, opening the leaderboard throws instead of rendering. The screen should still show the rest of the team's information, skipping only the rank text and the first profile picture, so the leaderboard does not crash.

In the team branch of the leaderboard fragment, when quiz.isTeam() holds and getMyTeamResult() is non-null, the code calls getResult1().getRank() and later getResult1().getUser().getImage() directly. A non-null team result can still have a null result1, probably when a team member has not played yet. Both calls then throw a NullPointerException. The outer check only guards the team result itself, not its members.

I'll guard each use rather than moving the whole branch behind a result1 check, because the answer-count logic in between doesn't need result1 and should still run. The rank and ordinal text is set only when result1 exists; otherwise userScore keeps whatever it had. For the image, user1 becomes null when result1 is null, and userImageUrl1 becomes null when user1 is. The existing userImageUrl1 != null check then handles it as the no-image case. profileImage1 is still made visible either way. Later code in the branch that uses user1, such as a click listener, still needs a look for null safety. A test should cover a team result with a null result1 and check that the fragment binds without crashing and that the answer totals are still shown.